Picking an emoji in the note drawing editor works only through logic written inline in the screen callback. Meanwhile the editor's "apply selection" path does nothing, and the ShapeFactory parse only maps drawing-mode names to tools. The emoji pick should go through that shared path. The emoji must still land as a selected black square element in the middle of the canvas, and the dialog must still close.

Right now ShapeFactory.parse turns a mode name like "RECTANGLE" into a DrawingTool, falling back to PEN. NotebookNoteViews.applySelection takes a DrawingTool and does nothing; its comment says no caller builds MultiActionTask kind 2. ScreenParams case -1 does the real emoji work itself. It builds a DrawingPath with kind 5, black and the emoji as its label. It calls updateShapeBounds, selects the new element only if the element count grew, and closes the dialog. I want parse to produce that emoji template instead. applySelection will take the template and do the add-and-select, so kind 2 means an emoji was picked. Case -1 then just runs MultiActionTask kind 2. MultiActionTask probably needs to close the dialog and to call parse and applySelection; I still have to look at how it does that.

The "select only if added" check has to stay. Otherwise a no-op from updateShapeBounds would select a stale index. A test through ScreenParams should check several things after a pick on a 1000 by 800 viewport. There should be exactly one element, with kind 5 and the emoji as its label. Its points should be the centred square from 420,320 to 580,480. Selection should be 0 and the dialog should be false.